The test helpers in MainActivityTest say in their doc comments that they use "the JOBS.md example", but that reference no longer fits what the helpers do. The comments should describe the setup accurately and point to where the example now lives, so readers are not misled.

The helper start stores the names for rows 1, 2, … and some rates before launching the screen, and playExampleRound plays a round with rows 1-3 named, player 2 having seen the joker and player 1 winning. Both doc comments credit the setup to the JOBS.md example. That pointer is probably stale, since the example worked through in calculatePoints is the real source of these values. For start, "the rates" is also vague. The comment should say exactly what gets stored: a money rate of 2 plus the seen and unseen points. I still need to check the body of start to confirm those are the stored values.

Only the comments change. No test logic changes, so behaviour and assertions stay the same. Updating the comments is better than keeping a cross-reference to an external markdown file that can drift. Pointing at calculatePoints ties the tests to the code they check. No new test is needed for this.